When a request starts with flash messages, warnings or errors carried over from the previous request, any new message added during that request gets lost. It does not show up on the next page as it should. Flash messages added in any request should reliably survive to the following request, whether or not a list already existed.

Right now the flash methods in FlashMessages (the message, warning and error variants) read their LinkedList from the flash attributes and only call put when the list is null, creating and storing a fresh one. If a list is already there, probably one carried over from the previous request, the new message is appended to that existing object and nothing is stored again. The flash scope probably treats an attribute as fresh only when it is put during the current request, so a carried-over list is never renewed. It then expires along with the message just added to it. The fix is to always put the list back after getting or creating it. That renews it for the next request and keeps the same list object, so earlier entries stay in order and later appends within the request still go into the one stored list. I'd rather not copy the list into a new one, since re-putting the same instance is enough and keeps any existing references valid.

The Validator code that appends to VALIDATION_ERROR_LIST has the same get-or-create pattern, so it needs the same unconditional put. A test should start a request that already holds a carried-over message list in flash, call flash() once, and check that the list, including the new message, is still there on the next request. It should do the same for warnings, errors and validation errors.